In the result class for absence planning workflows, the null checks in `jsonString` and in the factory-taking method cast `getAbsencePlanningWorkflow()` to `GwtAbsencePlanningWorkflow` before comparing it to null. The cast adds nothing there and makes the checks misleading. The checks should simply test the returned workflow for null, with behaviour otherwise unchanged.

Both `jsonString` and the method that receives the bean factory first create the result bean. They then check whether an absence planning workflow is present and, if so, cast it to `GwtAbsencePlanningWorkflow` and call `createAutoBean(beanFactory)` on it. In each guard the cast is applied before the null comparison. Casting a null reference yields null and never throws, so the cast has no effect on the check. It only makes a reader think the type matters at that point. The real requirement, which the comment already states, is that a present nested workflow must be a `GwtAbsencePlanningWorkflow` when it is passed the factory.

I am dropping the cast from the two conditions and leaving the cast inside the branch, because that is where the concrete type is actually needed. I am not adding an instanceof check. That would silently skip a workflow of the wrong type, whereas today the code fails with a ClassCastException, and I do not intend to change that. The results stay the same whether the workflow is null or present. A test should confirm two things: with no workflow, `jsonString` still encodes without error, and with a `GwtAbsencePlanningWorkflow` present, its `createAutoBean` is still called.